The lexer tests are brittle: one freezes the parser's generated token table, including its exact size, every keyword's number and an internal literal table. Any grammar regeneration or reordering breaks it even when keywords still lex correctly. I want the tests to check only where keywords are recognised, so grammar work doesn't cause false failures.

Right now numbersAndLiteralsAreTheCommittedOnes reflects over the fields of generatedObolParserTokenTypes. It asserts that the parser reports exactly 48 token names and that each LITERAL_ field sits at the index of its quoted text. It lexes "[" followed by the keyword and expects that field's type. It also checks that the count of literals equals the size of the lexer's literals Hashtable, and that names[12] is "<12>". That is a snapshot of generated code, not a statement about behaviour. Updating the numbers each time would only move the brittleness around, so I am dropping the test outright. The class comment should now describe what is left: where keywords are recognised.

With the test gone, the literals() accessor on the nested Lexer and the Field and Hashtable imports have no users, so they go too. next() stays, because the remaining keyword test probably relies on it. The same clean-up of implementation-pinned tests is happening alongside. RuntimeTest's testScript-path test gives way to running testScript, testParser and testAPI through their own main. SymbolPoolTest uses a real serialization Format from FormatBase instead of a proxy. NetworkTest merges its two format tests into one.